The money and weight formatters in AppUtils pass the bare integer 4 as the rounding mode, and the comment has to explain what 4 means. Readers should be able to see half-up rounding directly in the code. Output must not change: "1.01" for 1.005, "1.235" for 1.2345.

Right now cover2Money calls BigDecimal.setScale(2, 4), and the weight formatter just below it calls setScale(3, 4). The 4 is the legacy integer code for half-up rounding. The comment above cover2Money even has to say "rounding mode 4 is half-up" to explain the literal. That is fragile, because anyone editing these lines has to know the numeric table to check the behaviour. I plan to use the named BigDecimal.ROUND_HALF_UP constant in both calls. It has the same value, so the two-argument integer overload stays in place and nothing changes at runtime. I could switch to the RoundingMode.HALF_UP enum instead. That is the more modern API, but it means a different overload and probably a new import, and I want this to be a readability-only edit.

The cover2Money comment should drop the reference to "mode 4". The weight comment already says half-up, so it can stay. The fallbacks are unchanged: null input gives "0.00" or "0.000", and non-numeric input is caught and logged. A test should pin down these values: 1.005 gives "1.01", 2 gives "2.00", 1.2345 gives "1.235", and null and unparsable input give the zero strings.